The shared test data set holds one school, a class of three pupils, a protocol, two sequences, four items, an item group and an evaluation, but no document folder (porte-documents). So there is no way to test exporting a porte-documents and importing it into a fresh database. The fixture should also hold a porte-documents for that class, containing the evaluation, written through the normal persistence layer.

Today `Jeu` builds its objects in order through `inserer` and `lier`, and ends with the evaluation, which is tied to the pupil group and the protocol. Then it calls `Session.validerActions()`. The exchange test needs a named porte-documents to export. It looks it up by name ("6A - 0750001A") and later checks that name in the `PorteDocuments` table after importing into a third database. So the fixture must hold one.

I will add a public `porteDocuments` field, next to `evaluation`, so tests can reach it. I will build the object after the evaluation, since it refers to both the group and the evaluation: `setGroupeEleves(groupe)` and `ajouterEvaluations(evaluation)`. It then goes through the same `inserer`/`lier` pair as the other objects, before `validerActions`, so it is saved in the same batch. The exact `PorteDocuments` setter names still need a look. The test should confirm that after the import, the row counts match those taken before and the porte-documents name reads back unchanged. I will also update the class Javadoc.